Cart and order sync from the server crashes the app when the server response is incomplete. If an order comes back without an amount list, or the cart response has no items list or contains empty item entries, the sync throws instead of continuing. An item with a quantity of zero also produces a broken per-unit price. Separately, add-on options for a selected item variant are read from the parent product rather than from the chosen variant, so the wrong add-ons are picked up. Sync should tolerate these responses, keep valid data intact, and use the selected variant's add-ons.

The order comparison in CartSyncTask decides whether the local uidorder differs from the server result by checking status, store id, and the size of the amount list. The last check calls getAmount().size() on the server data with no null guard, so a response without amounts throws a NullPointerException whenever the status and store id checks do not already short-circuit the condition. I want the size comparison to apply only when the server actually sent an amount list; if it is null, the other two conditions still decide whether to refresh. The local side, uidorder.getOrderInfo().getAmount(), is left as it is; that probably deserves a separate look.

In the cart loop, appCartRes.getItems() is dereferenced for its size every iteration. Folding a null check into the loop condition makes a missing list behave like an empty one, and lst simply stays empty. Individual entries can also be null, and the code after the existing removeAddonOptions guard uses productDbDto freely, so I skip null entries at the top of the loop with continue. That keeps lst in server order for the items that exist rather than aborting the whole sync. The old null check on the removeAddonOptions line becomes redundant but harmless.

The per-unit price divides getSellingPrice() by getQty(). With a quantity of zero or less this either divides by zero or yields a negative or infinite unit price depending on the numeric type. Treating qty <= 0 as 1 stores the selling price as the unit price, which is the least surprising value; clamping elsewhere or dropping the item would lose data the server sent. I apply the same guard to both selling and original price so they stay consistent.

The add-on bug is a plain wrong reference: inside the loop that finds the Item whose sku matches getSelectedItem(), the code checks productItem.getBundleProductOptions() for null but then iterates productDbDto.getBundleProductOptions(). That reads the parent's options, and could even iterate null when the parent has none. Iterating the productItem's list matches the guard and the intent. Tests should pin down: an order result with null amount and a changed status still updates; a null items list yields an empty cart; a null entry is skipped while neighbours keep order; qty 0 gives unit price equal to selling price; and a variant with selected add-ons that differ from the parent's yields the variant's add-ons.